The hand-written binding for the native ad list layout still depends on a `viewbinding` package with `ViewBinder` and `ViewBinding` types, which the other binding classes no longer use. This binding should use the standard AndroidX view binding library: the same `ViewBinding` interface and the same child lookup helper that the other binding classes use. Every binding class in the app should then rest on one shared foundation.

Right now `NativeListBinding` implements a `ViewBinding` interface imported from a package named `viewbinding`. It looks up `ivClose`, `recycler_ad_view`, `tvCountdownInst` and `tvCountdownReward` through `ViewBinder.findChildViewById`, and it breaks out of the `missingId` block as soon as a lookup returns null. The other bindings, such as `CategorySelectionBinding` and `VideoListBottomBinding`, are moving from their own `bindings.BindingRoot`/`ViewBinder` to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Leaving this class on its own package would keep a separate helper alive for one file. The fix is to point the two imports at `androidx.viewbinding` and call `ViewBindings.findChildViewById`. The interface is still named `ViewBinding`, so the `implements` clause does not need to change.

The lookup order and the null handling in `missingId` stay exactly the same. A missing id should still produce the same failure path, which a test should confirm for a layout that lacks one of the four ids. I also need to check that the androidx viewbinding dependency is declared. Once nothing else imports the `viewbinding` package, it can probably be deleted.